Renaming a derived-literal feature group looks up the name attribute on its Ecore structural feature by a bare positional index. The same magic indices appear across the feature model code. The rename should target the name attribute in a way that is clear to readers and does not depend on hard-coded positions in the Ecore metamodel.

Right now renameFeature in FeatureGroupImpl, when the group representation is DERIVED_LITERAL and newName is non-null, executes a SetCommand on getEcoreStructuralFeature(). It passes in the feature returned by eClass().getEStructuralFeature(1). That "1" is supposed to mean the name attribute. Nothing in the code says so, and it quietly depends on the feature ordering of the Ecore metamodel. The sibling code in FeatureImpl does the same with 1, 4 and 5 for name, lower bound and upper bound.

I'll swap the literal for the generated feature-ID constant EcorePackage.ESTRUCTURAL_FEATURE__NAME, which means adding the EcorePackage import. The same replacement goes into FeatureImpl with the EREFERENCE__ and EATTRIBUTE__ name and bound constants. The generated constants document intent and track the metamodel. Looking the feature up by the string "name" would also work, but it gives up compile-time checking. A test should rename a derived-literal group and assert the underlying feature's getName() changed and that the command can be undone. It should also confirm that a null name leaves the feature untouched.